The push services build their message notifications with `Notification.setLatestEventInfo`, which is deprecated and no longer available on newer Android SDKs. The code stops compiling once the target SDK is raised. Notifications should keep showing the same icon, ticker, sound, title, text and tap action as before.

Right now `ChannelPushService` sets the icon, ticker text and sound directly as fields on a `Notification`. It then calls `setLatestEventInfo(this, title, content, pendingIntent)` to attach the title, content and the PendingIntent that opens `MsgCenterTabActivity`. That last call is what breaks on current SDKs. `PushService` has the same block and needs the same treatment.

I'll keep the change small. The notification is still built with fields first, and I then replace it with one made by `Notification.Builder`. The builder takes its icon, ticker and sound from those fields and adds the title, text and content intent. This avoids restructuring the method or touching the earlier setup, and it keeps the `notify(R.drawable.arrow_icon, ...)` id unchanged.

Anything else set directly on the old object, such as flags or defaults, would be lost when it is replaced, so I still need to check that. On newer platforms a notification channel may also be required. A device test should confirm that a push shows the right title, text, icon and sound, and that tapping it opens `MsgCenterTabActivity`.